In DataLoader, the field holding the per-line-id groups of traced call records is called minGrouppedRecs. The name is misspelled ("Groupped") and misleading. Each group keeps both the record with the smallest milliseconds and the one with the largest, not just the minimum. This trips up anyone reading the summary-building code, where both getMin() and getMax() of each group are used. The field should get a correctly spelled name that says it holds min and max records. Loading, parameter assignment and summaries must behave exactly as they do now.

The field is a Map from line id to MinMaxCollector.MinMax<TracedCallsRec>. During loading it is filled only when it is still null and mainLog is present, by grouping mainLog on getLineId with a MinMaxCollector ordered by getMilliseconds. The comment above it already says the groups keep the records with the smallest and largest milliseconds. After that, each group's min and max records get their parameters from paramsByLineId. Then the groups are turned into mainDtSum, taking start and end from the min and max milliseconds. Finally the map is cleared and set to null. In two reset paths it is also set back to null along with sortedKeys, paramsByLineId, treeMap and the rest.

The problem is only the name. "minGrouppedRecs" has a spelling error and names half of what the map holds, so a reader expects minimum-only data. Then they meet getMax() calls on every entry. I want the name to match the comment and the collector type. minMaxGroupedRecs does that: "minMax" echoes MinMaxCollector.MinMax, and "Grouped" is spelled right.

It is a private field, so a plain rename inside this class is the whole change. I do not see a reason for anything heavier, such as wrapping the map in a small type with named accessors. The MinMax type already carries that meaning, and extra structure would widen a cosmetic fix. I have to update every use together: the declaration, both reset blocks, the null-and-mainLog guard with its groupingBy assignment, the parameter-assignment guard and forEach, the guard and values() stream that builds mainDtSum, and the final clear and null assignment. Missing one would not compile, which helps. But I should still search the project for the old spelling in case reflection or string-based access exists, since a compiler would not catch that. That seems unlikely for a private field. I will leave the comments, guards and ordering untouched, so the null checks and the clear-then-null sequence stay exactly as they are.

Behaviour must not change at all. That includes the quirk the existing comment describes: details reach the summaries only if mainLog is still held, because the groups are rebuilt from it on each call. It also includes the .get() calls on the Optional min and max. Those rely on groupingBy never creating empty groups.

No new test is strictly needed for a rename. The existing load path should still produce the same mainDtSum entries, one per line id, with the same start and end milliseconds and the same parameters as before. If a test already covers summary building, running it unchanged is enough confirmation.